In `InitAddBeneficiarioProcessActionHandler.isEstipulanteValido`, the local flag is misspelled as `estitupanteValido`. That makes the method harder to read and search, and it stands out beside the correctly spelled method name. The variable should be spelled `estipulanteValido`, and the validation behaviour should stay exactly as it is.

The method starts a boolean at false. When both estipulanteCode and subEstipulanteCode are non-null, it impersonates a system user, builds the alias "estipulante_<code>_subestipulante_<subcode>", and sets the flag to whether getPrincipalManager().getByShortId returns non-null. It then returns the flag. The only problem is the transposed letters in the local name `estitupanteValido`, which do not match the method name or the domain term "estipulante". This looks like part of a wider typo cleanup of local identifiers.

The fix is a plain rename at the declaration, the assignment and the return. Because the variable is local, nothing outside the method depends on it and no callers need to change. I won't restructure the method, for example by returning directly, because this pass is only about renaming. The behaviour should stay identical: false when either code is null, and otherwise the result of the principal lookup. Any existing test of that behaviour should still pass without changes.